The housing "add" screen in this Android activity is hard to read. Callbacks use meaningless parameter names such as i, i2, str and th. Result codes appear as the bare literal -1, with comments explaining that it means RESULT_OK. There are also throwaway local aliases of fields. I want the activity cleaned up so a reader can follow the picker, upload, publish and activity-result flows without decoding names. Behaviour must stay exactly the same: the same request fields, the same picture joining, the 10-image cap and the same result handling. This is a readability pass only.

The activity works, but it is hard to read. The callbacks take generic parameter names. delImg gets an int i, which is really the index of the image being removed from pictures. onConfirmClick gets i and str, which are the picker index (stored as typeId) and the text shown in housingTypeText. Both onError handlers take a Throwable th. The upload success loop iterates a String str over the returned paths. onActivityResult uses i and i2 for the request and result codes. Readers currently lean on comments to learn what these mean, and a comment like "-1 is RESULT_OK" exists only because the literal is opaque.

My approach is to rename to what each value is: position, index and text, e for the throwable, path in the join loop, and requestCode and resultCode in onActivityResult. The picked-URI list obtainResult2 becomes selectedUris. I considered adding new constants for the request codes 2 and 101 and the result code 100. But those values are probably shared with whatever screens launch or answer them, which I would need to check. Naming them here alone could mislead, so I leave them as literals with their existing comments. RESULT_OK is different: it is the framework constant on Activity and equals -1. Replacing both uses of -1, in setResult and in the resultCode check, is therefore an exact substitution, and the comments explaining -1 can be trimmed.

A few locals only alias fields: str for this.picture in the request builder, and list for this.pictures in onActivityResult. I read the fields directly instead. This is equivalent here because nothing between the read and the use reassigns the field on that path. In the request builder the null check and the put happen back to back. In onActivityResult the check runs before pictures is replaced with a new ArrayList. Dropping the raw List alias also removes one unchecked raw-type use, although the field's own declaration is untouched.

I must not change the semantics around the edges. The condition stays pictures == null or size() <= 0, so an empty list is still replaced with a fresh empty one. The cap check stays pictures.size() < 10 inside the loop, so with 8 held and 5 picked only 2 are added. The join still resets picture to null first, leaves it null for an empty data list, and otherwise builds a comma-separated string. The range branch still requires requestCode 101 and resultCode 100 and reads the "data" extra unchanged. The publish error path still re-enables releaseButton, and the upload error path still clears picture.

Nothing outside this file needs to change. The renamed parameters belong to anonymous implementations of listener and callback interfaces, and Java parameter names do not take part in overriding. All the renames are local, so no other class references them. I should still compile to confirm the @Override annotations still match their signatures.

Because the behaviour is meant to be identical, tests should pin down the same outcomes as before. Picking images beyond the limit stops at 10. Deleting an image removes that position and triggers a re-upload. An upload returning two paths yields "a.jpg,b.jpg" in the picture request field, and an empty result leaves picture absent. A successful publish sets RESULT_OK and posts a RefreshEvent of type 2. A failed publish re-enables the button. A range result of "1" sets the selected-range label.